A resumable upload can finish with the wrong file id. When the server returns the file id only in its reply to the first chunk and leaves it out of later replies, the task should keep that id: every later chunk should carry it, and the success callback should report it. Today the current tests hide this, because the stub server repeats the id in every reply. Callers rely on the reported id to refer to the uploaded file, so a missing or lost id makes a finished upload unusable. The tests should cover this case too.

In the resumable branch of onResponse, after a chunk succeeds and there is more to send, the task calls upload() for the next chunk and then sets first = true. So the flag that should mark only the opening reply is switched back on for every reply after it. I expect the code that reads fileId and version from the reply depends on first. If so, each later reply is probably treated as the first one, and a reply without a fileId replaces the id from the first reply. The chunk request then goes out with Data-Id set correctly, because upload() runs before the flag is flipped, but what reaches onSuccessful is probably empty. The current test server always sends "F-42", so this path never fails.

The fix is to clear the flag before calling upload(): set first = false and then enqueue the next chunk. I am not keeping the later assignment and changing its value. The next call can start before upload() returns, so the flag has to be correct before the request goes out. I am also closing the file on every terminal path: a non-zero code, a version of "0", an unsuccessful HTTP status, the catch block, and successful completion in both callback branches. I am setting cancel inside a synchronized block, and when getBlock returns null the task now fails through notifyFailure instead of sending a null body. These changes are separate from the id bug, but they touch the same response handling.

The test server needs a mode that behaves like the real one. It records Data-Id in a local variable, and when the mode is on and the request already carries an id, it replies with only {"code":0}. A chunk sent without an id still gets the full reply with "F-42" and version "1". An error status still gets "refused", so the existing failure tests keep their behaviour.

The new test runs AllRangeUpLoadTask with isSupBreakpoint set to true. Chunks are 4 MiB in that mode, so a file of 4 * 1024 * 1024 + 1 bytes goes in exactly two chunks, which is the smallest case where a later reply can overwrite the id. It waits up to 20 seconds on a latch and then checks two things. onSuccessful must report "F-42", and onFailure must not be called. The recorded Data-Id headers must be null for the first chunk and "F-42" for the second. Checking both shows that the id is kept for the requests and also reaches the final callback.